The page delegate no longer compiles against the SDK manager, which is now a plain Kotlin singleton object with no `instance` accessor. Its page context also exposes the page code as a property rather than through a getter. The delegate should register itself, open and close pages, and report its page code through the current APIs so the module builds again.

Today `CmsPageDelegate` goes through `CMSSDKManager.instance` in three places. It registers itself in `init`, calls `openPage` in `onRefresh` and stores the returned id, and calls `closePage` in `onDestroy`, but only if a request id exists. `CMSSDKManager` is declared as an `object`, so those members are reached directly on the object and the `.instance` hop breaks the build. `getPageCode()` calls `mPageContext.getPageCode()`. I'm switching that to the `pageCode` property form. `findPageDelegate` in the manager now calls `delegate.getPageCode()`, so the delegate keeps that method rather than becoming a property.

The behaviour should stay the same. The page-map entries are still copied once at construction, `useCache` is still passed through, and a destroy without a prior refresh still closes nothing. A test should confirm three things: the delegate is found by page code after construction, a refresh followed by destroy closes the returned id, and destroy alone does not call `closePage`.